The "refresh message" and "refresh web work" broadcasts go out as open broadcasts, so any installed app that listens for those actions can pick them up, including the message ids and unread counts they carry. These refresh signals should reach only our own app.

Both sender methods in BroadcastSender build an Intent, put in extras such as msgReceiveId or businissMessageBean, set the action to com.yz.yzoa.action.refreshmessage or com.yz.yzoa.action.refreshwebwork, and call sendBroadcast on the application. Nothing limits who receives them, so the system delivers them to any receiver registered for those action strings. The fix is to set the intent's package to the application's own package name, taken from MyApplicationLike.instance.getApplication(). Receivers inside the app keep working, and other apps no longer match. This is a small local change. I am not adding a custom permission or moving to a different broadcast mechanism, so the existing receivers and the way they register probably need no change. I still need to check whether any other BroadcastSender methods send these same actions.

The call sits inside the existing try block, so a missing application instance is still caught the same way. In the push test, where the refreshwebwork intent is captured, I want to assert that its package equals the app's package name. That proves it is addressed only to us. The refreshmessage sender gets the same package restriction, but the push test asserts the package only on the refreshwebwork intent.